The day report activity has small redundancies that make it harder to read than it needs to be. In the item click handler, a throwaway local holds the row id only to copy it into the detail id. In the date click handler, the date-set listener is declared and assigned separately. This should be tidied without changing behaviour, in line with similar cleanups elsewhere.

In the list item click handler, the cursor is moved to the clicked position. Column 0 is read into a local `id_`, and that value is at once copied into `mDetailId`. The local is declared at the top of the handler next to the other temporaries. Nothing else in the handler appears to read `id_`, so it only adds noise. I want to assign `mCursor.getInt(0)` straight to `mDetailId` and drop the declaration. Before removing it, I still need to check that no later line in that block refers to `id_`. Otherwise this will not compile.

In `onDateClick`, the `DatePickerDialog.OnDateSetListener` is declared on one line and given its anonymous instance on the next. I'll merge these into one declaration with its initializer, as is being done for `Intent` and `flags` in the other files. Both edits keep the same values and the same control flow, so behaviour should not change. A test only needs to confirm that clicking a row still loads the matching detail id and that choosing a date still updates the report.